The user view in challenges still reads the stored user through the old getter-style call on LocalStorage. Other screens now use Kotlin property access for the same data. This view should read the user the same way, and the team jersey and team name should show exactly as they do today.

ChallengeUserPointAndPrizeView reads the current user twice through localStorage.getUser(). The first read feeds myTeam, whose jersey is drawn only when present. The second sets tvMyName from userTeam?.name. In the related edits, callers such as EditTeamNameActivity and ShareLineupFragment move to localStorage.user and the similar property forms currentLanguageCode and Utils.currentFragmentManager. So LocalStorage is probably being exposed as Kotlin properties, or consumed that way, and the old call style has to go here as well for the module to stay consistent and keep compiling.

The fix is the smallest one: replace both getUser() calls with the user property and change nothing else. I keep the second read rather than reusing myTeam, because this task is about access style, not reworking the logic. The null handling stays the same. A missing team still leaves the jersey view untouched and sets the name to null. A check should confirm that the name and jersey still render for a user with a team, and that a user without one leaves the jersey view as it was.